In RouteClose's setup code, the layout lookups for linearLayout01 and linearLayout02 cast the findViewById result to View even though it already returns a View. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere.

In RouteClose, where the widgets are looked up, the two layout fields linearLayout01 and linearLayout02 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds clutter and a redundant-cast warning. The Button, CheckBox and DatePicker lookups keep their casts because those do narrow the type. I am dropping only the two redundant casts and leaving the narrowing ones as they are. The field types are probably declared as View, since the old code assigns a View to them. It is worth confirming that before relying on the assignment compiling.

Rload gets the same cleanup for its linearLayout fields, along with some extra parentheses and a (double) cast around getDouble. The generated bytecode should be identical, so no new test is needed. A build with no new warnings, plus the existing behaviour of showing and hiding these layouts staying the same, is enough to check it.